The bean and adapter classes behind the community "all images" screen and the store index screen now expose their values as Kotlin-style properties. The selection flag and the adapter and fragment setters are no longer reached through the old names. These screens need to build against the new shape again.

Behaviour must stay the same:
- The first image type starts highlighted.
- Tapping a title selects only that type and scrolls to it.
- Scrolling the content list moves the highlight.
- Store tabs keep their "查看更多…" labels.

Right now CommunityAllImageActivity hands its data to communityAllImageTypeAdapter through setBean and setImageTypeBeans. It also flips the selection state of each entry in imageTypeBeans through a `selecte` member. The underlying classes now declare these as properties, with the boolean surfaced as `isSelecte`, so those call sites no longer resolve. StorePageIndexActivity has the same problem: it uses setHouseType and setNavName on StoreIndexListFragment and `selecte` on navMenus.

I'll switch every caller to plain property assignment: `bean`, `imageTypeBeans`, `isSelecte`, `houseType`, `navName`. I won't add explicit setter functions back onto the classes. Those would duplicate the accessors the properties already generate, and could probably clash with them. Property syntax is also the idiomatic form in these Kotlin activities. The logic around each assignment stays exactly as it is. The click handler marks only index i as selected, scrolls contentRv and refreshes titleRvAdapter. The scroll listener marks only firstVisibleItemPosition. If that position is -1 or past the end, no index matches, so nothing is set true and every entry is cleared. Indexing imageTypeBeans[0] still assumes a non-empty list, as the existing comment warns. navMenus[0] carries the same assumption.

Other files that touched these members probably need the same rename, and I still need to grep the project for remaining `selecte` or setter uses. A test should pin down four things. Only the first type is selected on open. After a tap, exactly one entry is selected. Scrolling moves the highlight to the first visible item. Each store fragment gets the navName that matches its houseType.